In mode 1, an accepted sign-in response that carries an empty token currently ends silently. The loading indicator stays on and the user gets no feedback. This case should stop the loading state and show the server error, so the screen does not appear stuck.

After a successful response, SignInListener deletes the entries for groupId by message server id. In mode 1 it then checks the token. When the token is non-empty it stores it in MessageAdapter.userEmail, works with the AccountManager, and registers a receiver. When the token is empty, nothing happens at all: there is no sync, no receiver and no listener call. The existing comment describes this plainly. Whatever set the listener's loading state never hears back, so the spinner is probably left running with no message shown.

I am adding an else branch to that token check. It casts MessageAdapter.listener to AccountFragment.InviteCallbacks.InviteResultListener and calls setLoading(false), but only if the listener is not null. It then calls MessageAdapter.showServerError(rootView). The null guard matters because the listener may not be set. The cast assumes the listener has that type, and I still need to confirm that against where it is assigned. I will update the comment to match the new behaviour. A test should check that an empty token in mode 1 clears loading, shows the error and registers no receiver.